Once a camera is closed, its model still holds a reference to the released device, so it can look ready when it is not. A stop-preview call that arrives after the close also moves the state from CAMERA_STOPPED back to PREVIEW_STOPPED, which confuses later open and ready checks. Separately, front-camera picture-size selection compares each candidate against the largest size seen so far rather than the largest in the whole list, so the result depends on list order. A closed camera should report not ready, a stray stop should leave it stopped, and size choice should not depend on ordering.

In closeCamera, when the state is not CAMERA_STOPPED, the model calls CameraHolder.getInstance().release() but leaves mCameraDevice pointing at the released device. Readiness checks and later calls probably still see a non-null device after the close. stopPreview runs for every state except PREVIEW_STOPPED. So after a close it would call stopPreview on whatever device is still referenced, and it would put the state back to PREVIEW_STOPPED, hiding that the camera is closed.

I'll set mCameraDevice to null right after the release. I'll also make stopPreview skip CAMERA_STOPPED as well as PREVIEW_STOPPED, and update its doc comment. Nulling the field is better than adding a separate "released" flag, because the existing null checks in stopPreview and elsewhere already guard on mCameraDevice. The sibling model class elsewhere needs the same two fixes.

For picture size, maxArea starts at 0 and, as the existing comment admits, only tracks the largest area seen so far. The front-camera test compares each candidate to that running value. I'll compute the true maximum over pictureSizes in a separate pass before the selection loop, then rewrite the comment so it describes the whole-list maximum. The loop's own update of maxArea may still need a look so it doesn't fight the precomputed value. The same change applies to maxResolution in the other model.

Tests should cover three things. First, after the fragment finishes, isCameraReady is false and getParameters is null. Second, calling stopPreview on the closed model does not block a later openCamera from becoming ready. Third, the front-camera size choice comes out the same for an ascending list and a descending one.